When showQrCode is called more than once before authentication finishes, the share screen shows the SSID, password and QR content from the latest call, but the credentials bundle comes from the first call's parse result. The bundle should match the latest call, like the other values.

showQrCode stores qrCodeContent, ssid and password in fields. It then starts an authentication whose success callback calls launchShareActivity with those fields. The comment there says the screen shows the values set by the latest call. The fifth argument, buildCredentialsBundle(qrCodeParseResult), is different: it uses the method parameter that the callback captured. If a second showQrCode call overwrites the fields before the first authentication succeeds, the activity gets the new SSID and password but the credentials bundle from the old parse result.

The fix follows the existing pattern. I keep the whole QrCodeParseResult in a new field, set it at the top of showQrCode, and have the callback build the bundle from that field. I could instead build the bundle eagerly and store it, but holding the parse result matches how the other values are kept. A test should call showQrCode twice with different results, complete authentication once, and check that the bundle matches the second result.